`Resource` holds its HTTP headers as `s_2` from the `mi` package, an unclear type that doesn't match the standard OkHttp `Headers` used by Retrofit responses elsewhere. So headers from a real REST call can't be attached to a success or error `Resource`. Callers need to pass response headers straight through, with the same nullability as today.

Today `Resource<T>` types its public `headers` field as `mi.s_2`. The constructor and the `error` and `success` factories also take an `s_2` header argument. The networking around it is moving to okhttp3 and retrofit2. The authenticator now works against `okhttp3.Request`, `Response` and `Route`. The new `ApiResponse` keeps `response.headers()` as `okhttp3.Headers`. With the old type, a caller would have to convert or drop those headers, so the simplest consistent fix is to make `Resource` speak `okhttp3.Headers` everywhere. A second wrapper or an adapter between the two types would only keep the unclear type alive.

The field, the constructor parameter and both factory signatures change type. `@Nullable` stays on all of them. This matters because `ApiResponse` built from a `Throwable` has null headers, and that must still flow into `Resource.error`. Status, data, message and code handling stay as they are. Any other callers that build a `Resource` with an `s_2` value will probably stop compiling and need a look. A test should check that `Resource.success` and `Resource.error` keep the exact `Headers` instance they are given, accept null, and keep the status, message and code unchanged.